Screen code running in coroutines has no way to wait until a view has been laid out before continuing, for example before reading its size. Such code needs a suspending wait that returns at once when the view is already laid out.

This utility class holds small static helpers, such as isConnected, which delegates to utils.NetworkUtils.isOnline. Nothing here lets a coroutine pause until a view's layout is done. The coroutine bodies in this code are SuspendLambda state machines. They call a suspend function by passing themselves as the continuation and checking whether the result is COROUTINE_SUSPENDED. So I'm writing awaitView in that same shape: it takes the view plus a Continuation and returns either Unit.INSTANCE or the suspended marker. That lets those bodies call it the same way they call uploadReceiptPhoto or sendReceipt.

The fast path applies when the view isLaidOut() and not isLayoutRequested(). In that case I return Unit right away and register nothing. Otherwise I add an OnLayoutChangeListener that removes itself before resuming, so the continuation is resumed exactly once even if more layout passes follow. A test should pin down three things. An already-laid-out view returns Unit and adds no listener. A pending view returns COROUTINE_SUSPENDED. A layout pass then resumes once, and a later pass does not resume again.